The manual-entry screens open the shared picker screen by passing a bare number (0, 1, 2, and so on) to say which picker is wanted: duration, amount pumped, amount fed, weight, length or head circumference. These numbers are easy to mix up between screens, and a typo silently opens the wrong picker. The kind of picker should be named at each call site, with one agreed set of values that every screen uses.

In the pumping entry screen, the duration row builds an intent for TrendsManualEntryPickerActivity with "type" set to 0, and the amount-pumped row sets it to 1. The other manual-entry screens do the same: sleeping and breast feed use 0, bottle feed uses 2, and growth uses 3, 4 and 5. The picker probably switches on this integer, so the meaning lives only in the numbers. I'm replacing each literal with a named value in the shared Constants class: PICKER_DURATION, PICKER_AMOUNTPUMPED, PICKER_AMOUNTFED, PICKER_WEIGHT, PICKER_LENGTH and PICKER_HEADCIRCUM. I'm not adding a local copy in each activity.

The constants must keep exactly the old numbers (duration 0, amount pumped 1, amount fed 2, weight 3, length 4, head circumference 5). If they don't, the picker will open the wrong screen. The growth screen needs a new import of Constants, and the others may need one too. The receiving side of the picker still needs a look so that it compares against the same constants and not raw numbers. A test should check that each row starts the picker with the expected "type" value, and that each constant still equals the old number.